In the praise/comment list adapter, two local names are unclear. The user's role is held in a variable called `intValue`, and the like-request callback takes its result in a parameter named `mTopics`, which reads like a field holding topics. Both should be renamed to say what they hold, so the badge and like logic are easier to follow. Behaviour must not change.

In the bind method, `item.getRole()` is stored in `intValue`, and that value is compared against 0 through 4 to hide the badge or pick one of four mipmap icons. The name says only that it is an int, not that it is a role. The nested `handleResult(SeriesScoreBean mTopics)` inside the like callback has the same problem. The `m` prefix suggests a member field, and "topics" has nothing to do with a score response. Its only use is checking `getStatus() == 200` to decide between a new like and "already liked". I am renaming them to `role` and `result`. These are purely local, so nothing outside this file needs to change. I still need to check that neither new name clashes with another variable or field in these scopes. That matters most for `result` inside the anonymous callback.

This is rename-only, so existing quirks stay as they are. A role outside 0–4 still leaves the badge as the recycled row had it. The like count shown is still the bound count plus one, without updating the item. I am not fixing those here. A test, if one is added, should only confirm the same outputs as before: role 0 gives GONE, 1–4 give the four icons, and status 200 versus any other status gives the same two outcomes.